The account-selection click listener and its sibling listeners and callbacks use meaningless parameter names such as paramInt, paramList and paramAdapterView. This makes the code hard to read and review. Rename these parameters to descriptive names, with no change in behaviour.

AccountItemClickListener takes the panel and the list in its constructor and stores them. In onItemClick it casts the element at the clicked position to PublicUserInfo and passes it to AccountSelectPanel.loginSelected along with the panel and its activity. All of its parameters are named paramX, so a reader has to work out that paramInt is the adapter position. I am renaming the constructor arguments after the fields they fill (selectPanel, list). The onItemClick arguments become parent, view, position and id, the usual AdapterView names.

The constructor arguments now shadow the fields. The this. qualifiers already present keep the assignments correct, so nothing else is needed. The existing comment that the list must be the same instance as the one the adapter holds still applies unchanged. The same renaming goes into the sibling listeners and callbacks, for example code, msg and session in the login callbacks. Since this is purely a rename, no new test is required. Existing behaviour, where clicking item n logs in list.get(n), should still pass.